Retrofit callbacks in the app touch views, but the main-thread delivery they need is only set up in the test helper, which reaches into RetrofitClientInstance by reflection and swaps its private retrofit field. Production code should itself guarantee that callbacks run on the main thread. Tests should get that behaviour without reflective patching.

Right now Community.start boots the CommunityServer and sets the base-URL system property. It then builds a second Retrofit from getRetrofitInstance() with a callbackExecutor that posts to the main Looper, and writes that instance into RetrofitClientInstance's private static retrofit field through reflection. So tests depend on a private field name, and the app's own singleton never states which thread its callbacks use. It relies on Retrofit's platform default, even though the callbacks touch views. The fix is to set callbackExecutor(new Handler(Looper.getMainLooper())::post) in the builder inside getRetrofitInstance. Production and Robolectric then share one path, and the test helper shrinks to starting the server and setting the property.

I need to check how the singleton is created. The base URL is probably read from the property when the instance is first built, so start() must still set the property before anything calls getRetrofitInstance. Once the reflection goes, the Handler, Field and Retrofit imports in the test are unused. A test should confirm that a comment request's callback runs on the main looper and updates the views after shadowOf(Looper.getMainLooper()) idles.